When a user joins a team from the join-team screen and the local team update fails after the server join succeeds, the team-switch progress dialog stays on screen indefinitely. The user sees no message and has no idea what went wrong. The same silent hang affects the other team-switch flows. The wanted behaviour is that a failure closes the progress dialog and shows a generic error, and the screen stays open. A success that arrives after the fragment has detached from its activity should also no longer crash.

Right now `createTeamSwitchSubscriber` in JoinTeamFragment returns a `Subscriber<TeamSwitchInProgressDialog>` with an empty `onError`. The comment there even says errors from the local team update are ignored and the dialog is not dismissed. The subscriber's `onError` never gets a reference to the dialog, so it couldn't close it anyway. `onCompleted` calls `getActivity().setResult` and `finish()` directly. If the fragment has been detached by the time the update finishes, `getActivity()` returns null and that throws.

My fix is to pass the dialog created in the join flow into `createTeamSwitchSubscriber` as a parameter. I could instead store it in a field, but the dialog is already a local at the call site, so passing it keeps it tied to the one switch it belongs to. `onError` will then dismiss it and, only if an activity is still attached, show `DialogHelper.showErrorDialog` with the generic error title and message. `onCompleted` will read `getActivity()` once and return early when it is null.

CreateTeamDetailsActivity, MessageFragment and the subscriber TeamSwitchManager builds for itself have the same empty `onError`, so they get the same dialog parameter and error handling. MySettingsFragment builds its subscriber before its dialog exists, so it keeps the dialog in a field instead. Because `updateLocalTeamData` is called from a `doOnNext` that is observed on `Schedulers.newThread()`, I still need to check which thread the subscriber's callbacks run on before touching UI from `onError`. A test should force `updateLocalTeamData` to error, then check that the dialog is dismissed, the error dialog appears and the activity is not finished. A second test should check that completing after detach no longer throws.